The hit-test code in the scene entity classes is hard to follow. The same model intersection check shows up as `hitTest`, `containsPoint` or `tryStep`, depending on which entity class calls it. The renderer's frustum-box test is also called `hitTest`, so it reads like the model method, and it takes a trailing byte that each caller fills with a different value for no clear reason. I want one consistent name for the model check, and a distinct name for the renderer's frustum test without the meaningless byte. Hit-test results must stay exactly the same.

Each try* method on `SceneEntity` (`tryFallback`, `tryApproach`, `tryReach`, plus the wrapped variant at the top) works the same way. It looks up the `ItemDefinition` for `layerId`. If that definition has a `FrustumBox`, it asks the `CanvasRenderer` to test the bounds against it. Otherwise it gets a model through `findRenderable` with flag 131072 and asks the model to test `flags`/`padFlags` against `getBounds()`. `LocObject`, `TileEntity`, `SceneLocation` and `TransformedEntity` make the same model call with the same argument shape, `(x, y, bounds, false, 0)`. The name differs by class: `hitTest`, `containsPoint` or `tryStep`. The renderer call is also named `hitTest`, with an extra byte that varies per site: -89, -75, -7, -47.

Both kinds of hit test should get clear, separate names. I'll call the model method `intersects` everywhere. I'll call the renderer's frustum test `testClipPlain` and drop the byte, because the callers pass what look like arbitrary constants. Before removing the byte I need to read the `CanvasRenderer` method body and every implementation of it, and confirm the value is never read. If any branch depends on it, dropping it would change behaviour, and I would stop and keep it. Renaming the existing method is better than adding a forwarding alias. An alias would leave the three old names in circulation.

The main risk is dispatch. `DrawableModel` is probably abstract with several renderer-specific subclasses. Every override of the old methods has to be renamed in the same step. A subclass left on the old name would compile as an unrelated method and quietly fall back to the base behaviour, or fail to compile if the base is abstract. So I'll put `@Override` on the renamed methods to catch misses. I also need to confirm that `containsPoint` and `tryStep` really are the same operation as `hitTest` and not separate methods with the same signature. If they are different, merging them under one name would be wrong. The ignored `(short) 255` and `(byte)` arguments to `findRenderable` and `getModelFor`, and the `ErrorReporter.wrapError` labels, remain untouched.

A test should pin down that results do not change. For an entity whose definition has a frustum, the renderer path must return what it returned before. For one without a frustum, the model path must match too, including when `findRenderable` has to build a fresh model because the kept one lacks flag 0x20000. A null model must still give false. Running the same point set through each entity class before and after the rename would cover it.